The Target2 interface does not compile. It extends LifecycleListener and refers to a size callback type and a transition type, but these do not resolve against the Glide classes the project builds on. The interface should compile against Glide's real listener, size-callback and transition types, so that targets can plug into Glide's request pipeline.

Target2 extends LifecycleListener and declares getSize and removeSizeCallback taking a SizeCallback. It probably also uses a Transition in its result callback. The file imports only Drawable and the androidx annotations, though, so none of these names resolve. SizeCallback also looks like a placeholder name, and it does not match Glide's SizeReadyCallback. I will import LifecycleListener from com.bumptech.glide.manager, and SizeReadyCallback and Transition from the Glide request packages. Then I will switch both size-callback parameters to SizeReadyCallback. I prefer this over defining a local SizeCallback type, because Glide's request code hands a SizeReadyCallback to the target.

Companion files get similar fixes. GlideModuleAdapter takes Glide in place of ImageLoader, and ExifImageHeaderParser gains the ByteBuffer overload of getOrientation. Every Target2 implementation still needs a look, because each one must now accept SizeReadyCallback in getSize and removeSizeCallback. A test should confirm that an implementing target compiles and that getSize delivers the width and height through SizeReadyCallback.